Scanning for paired Bluetooth devices crashes when one of them reports no name. The name is null for some devices, and the TomTom name check then throws. Nameless devices should be quietly treated as not TomTom, so that detecting and logging the other devices still works.

In PndInfoReader, two places decide whether a device is a TomTom unit by calling toLowerCase on device.name and checking whether the result contains "tomtom". One is the loop over devices.indices and the other is logDevices. The Android BluetoothDevice name can be null, for example when the name has not been resolved yet. Kotlin sees it as a platform type, so the compiler does not flag this, and a nameless device throws a NullPointerException at runtime. That aborts the whole scan or log pass.

I'll use safe calls and compare the result with == true. A null name then simply means "not TomTom" and the device is skipped. This keeps the existing toLowerCase call in each place as it is, with Locale.ROOT only in logDevices. An elvis default of an empty string would also work, but that hides the null less clearly. Other spots that read device.name probably deserve the same check. A test should give a mix of null-named and TomTom-named devices and confirm that no exception occurs and that the TomTom ones are still matched.